The brush-exercise UI test walks the question header's actions and captures each screen, but it never opens the 讨论 (discuss) button. So the screen listing other learners' notes on a question has no screenshot and no check that it opens with content. The test should cover it like the report-error dialog.

Right now BrushExerciseTest clicks the header's report-error action. It waits until a ReportErrorFragment dialog is up, captures it with Screens.show as "ex_report_error", dismisses it, and only then answers the question. Nothing touches R.id.ib_discuss, so the notes dialog goes unexercised.

I'll follow the same pattern right after the report dialog is dismissed and before answer(screen, 0), so the question is still unanswered. I click ib_discuss, then poll with waitFor until a NoteFragment turns up. The dialog is probably hosted as a child fragment of the exercise fragment, not on the activity's own manager. So I scan getChildFragmentManager() of each top-level fragment and cast the match to DialogFragment. Having a non-null dialog isn't enough, because the list may still be loading. I also wait until the decor view's texts contain the seeded note "考试常考，别和利润公式混淆。", which pins that real notes were rendered and not an empty state. Then I capture it as "ex_discuss" and dismiss it, so the later answer step runs against the plain screen. The only other change is importing NoteFragment.